On ONE store builds, a purchase the user cancels is treated as a failed payment. The game gets a failure message instead of the usual cancel text, and the replenishment heartbeat drops to two minutes. Cancels should be reported as cancels and leave the interval alone.

In OnestoreChannel's payFail callback, any non-empty errorMsg other than the literal "USER_CANCELED" is handled as a real failure. That path logs, re-registers TimedReplenishment with TIME_INTERVAL_TWO_MINI, and passes the error text on. Only an empty message or that exact string gets the generic cancel text and keeps the interval. The ONE store pay way probably reports a cancel as "RESULT_USER_CANCELED", matching the ONE store result name. So the equality check never matches, and every cancel goes down the failure path.

The smallest fix is to compare against "RESULT_USER_CANCELED" and update the comment to match. Accepting both spellings is possible, but I should first check what the pay way actually emits rather than guess. An empty message must still count as a cancel. A test should start a charge with no paid purchase staged and check two things: the game gets "Payment cancelled", and the stored TIME_INTERVAL is still 5 * 60 * 1000.